The in-process state holder in com.adsdk.base.core.manager is called PermissionRequester. It requests no permissions. It only holds junk size, the speed-up gauge, the Wi-Fi name and the measured speed. The misleading name confuses anyone reading the clean, speed-up and Wi-Fi screens. Give the class a name that says what it actually holds.

Today PermissionRequester is a singleton with a private constructor, reached through getInstance(). It stores rubbishSize, wifiName, speed and the gauge's progress and max. In this activity, when the speed-up finishes, the gauge's progress is set to max minus speedup. The completion time is then written under "speed_time". Nothing in the class involves permissions, and its own doc comment describes it as process-wide state. So the only problem is the name. I will rename it to AppState and keep the package, the singleton shape and every accessor exactly as they are. Adding a new class and leaving the old one behind would split the state, because two instances would hold separate values.

Every caller then has to switch its import and call site. That covers this activity, the clean fragment, the junk-clean activity, the net-speed activity, the Wi-Fi fragment and the Robolectric tests. I will still search the rest of the project for remaining references. The existing tests should keep passing unchanged apart from the name. In particular, they should still find the gauge progress in 89..97 after the speed-up, and the junk size should read 0 after a clean.